The Support screen gives members no way to switch on push notifications for their support tickets, and no way to reach notification channel settings. Members should be able to turn on ticket notifications straight from Support, with the Android notification permission respected. They should also be able to jump to notification management from there, so ticket replies don't go unnoticed.

Right now the support test signs in as livia.resident, opens Support, and just idles on the view model before exercising the website link, the ticket list, a new ticket and a reply. Since only this test file is changing, I expect the Support UI already offers a "Turn on ticket notifications" action and a "Manage notification channels" entry, and the test simply doesn't cover them. I'm replacing the bare idle with a tap on the opt-in. The prompt probably depends on POST_NOTIFICATIONS, so I grant that permission through the Robolectric shadow application first. Otherwise a permission request could block the flow or make the result depend on the environment.

The test should pin down two outcomes of the opt-in: PushStore records "tickets" as true, and the store reports itself active. That proves the tap actually persisted state rather than only changing what's on screen. At the end, after submitting a ticket, I tap "Manage notification channels" and assert that vm.screen becomes "Notifications", so the route from Support to the notifications screen is covered. I still need to confirm that the tap helper waits for idle the way idle(vm) did, so the ticket counts checked afterward are still loaded.